The upload interceptor that signs file requests uses short, unclear method names on the URL and request builder, and treats the HMAC result as text. It should build against the usual OkHttp API and the byte-array signer, and still send the same X-Auth-Token value.

FileCryptoInterceptor builds a string from the method, then the local called query (from url.e()), then the one called path (from url.g()). It signs it with the upload secret and sets the Base64 result as X-Auth-Token via builder.b. CryptoInterceptor uses the same letters: g() is encodedQuery() and e() is encodedPath(). So I map them the same way here: path gets encodedQuery() and query gets encodedPath(). The signed string stays method, encoded path, then encoded query. Renaming the locals would read better, but I keep the names so the string order can't change by accident. HmacSigner.sign now returns byte[], so signature becomes byte[] and goes straight into Base64Encoder.encode, as CryptoInterceptor does.

builder.b maps to header(), which replaces any existing X-Auth-Token rather than adding a second one. encodedQuery() is probably null when there is no query, so the string would hold "null". I keep that as it is, because the server may expect it. A test should pin down the exact header value for a known secret, method, path and query. It should also check a URL with no query string.